The purchases manager no longer matches the code around it. The fragment lifecycle handler, the pending subscription worker and the free-premium end job now use a different vocabulary for the manager's members and the status guard, so the build breaks. Several existing names also mislead: `start(worker)` actually removes a pending worker, and `addModules` adds one. There is also no way to mark purchases as unchecked, or to drop the cached subscription store, once the last listener goes away. The manager should expose consistent, accurate names and support that reset, so that the next listener starts from a clean state.

Today the manager mixes names that no longer describe what they do. `addModules(worker)` adds to `pendingWorkers`, and `start(worker)` removes from it; the Javadoc even says they pair up. `addSubscription` and `removeSubscription` work on `subscriptionEvents`, not on subscriptions. `shouldInitializeBillingClient` checks whether an object is a `BillingClientOwner` that wants a client. `ensureSubscriptionStatus` releases its re-entry guard with `StatusGuard.end`, but the free-premium job now uses `isRunning`/`start`/`finish`. That tells me the guard's release call is `finish`, so `end` has to go from both exits here.

The callers have moved ahead. `FragmentLifecycleHandler.releaseFragment` calls `shouldInitBillingClient`. The handler and the worker also reset `isPurchasesChecked` and `subscriptionStatus` when listeners run out, and call `destroyInternal`. Apart from `subscriptionStatus`, none of those members exist on the manager. So I need the renames, plus two real additions: a volatile `isPurchasesChecked` flag next to `isBillingSetupComplete`, and `destroyInternal`.

For `destroyInternal`, I keep the job narrow. Under `lock` it nulls `SubscriptionStore.instance`, and `getSubscriptionStore()` builds a new store the next time it is asked. I considered folding the flag and status reset into it. Both callers already set those fields themselves, though, and each does it in its own order around the destroy call. Resetting again inside would hide that ordering rather than clarify it. I do document on the flag that it returns to false, with the status back to UNKNOWN, once no listener is left.

I am renaming outright instead of keeping the old methods as aliases. A method called `start` that removes a worker is exactly the confusion to get rid of. The worker pair becomes `addPendingWorker`/`removePendingWorker`, and the subscription pair becomes `addSubscriptionEvent`/`removeSubscriptionEvent`. The trim asymmetry between those two stays as it is and remains documented.

Edge cases are mostly about concurrency. `destroyInternal` synchronizes on `lock`. Whether `getSubscriptionStore` takes the same lock when it rebuilds still needs a look; if it does not, a caller could briefly see a stale store. Both reset paths call `getSubscriptionStore()` just before destroying, so a store exists at that point either way. `isPurchasesChecked` is volatile, so a reset on one thread is seen by the next listener's refresh. Every remaining caller of the old names also needs updating: `addModules`, `start(worker)`, `addSubscription`, `removeSubscription`, `shouldInitializeBillingClient` and `StatusGuard.end`. The worker probably registers itself through `addPendingWorker`.

Tests should pin down the following:
- When the last listener is removed, `isPurchasesChecked` is false and `subscriptionStatus` is `UNKNOWN`.
- `getSubscriptionStore()` afterwards returns a different instance than before the destroy.
- Adding and then removing a pending worker leaves `pendingWorkers` unchanged.
- `ensureSubscriptionStatus` releases its guard on both exits: the early return when billing setup is incomplete, and the normal path. A following call must not be rejected as re-entrant.